The triangle blur filter's fragment shader declares no default float precision. Strict GLES2 drivers can reject it, and the random jitter it uses can come out wrong at lower precision. The blur should compile and dither correctly on all devices.

In BLUR_FRAGMENT_SHADER, only textureCoordinate carries a highp qualifier. The uniform delta and every other float have no precision. GLSL ES gives fragment shaders no default float precision, so some drivers refuse to compile this. Drivers that accept it probably fall back to mediump. The random(vec3 scale, float seed) helper takes a dot product involving gl_FragCoord, and that value goes past the range of mediump. At that precision the per-pixel offset probably degenerates into repeating or blocky noise.

I could qualify each declaration one by one, as textureCoordinate already is. A single "precision highp float;" at the top is simpler, though, and covers the helper's locals too. I'll note in the doc comment why it is highp rather than lowp or mediump. Devices without fragment highp still need a look. A test should check that the shader compiles and that the blur shows no visible noise banding.